After the user leaves an extension's settings screen, the intermediate proxy activity stays open instead of closing. The user has to back out of an empty screen. The proxy should close once the settings screen returns, and its launch of the extension's settings should be covered by a test.

ExtensionSettingsActivityProxy receives the settings activity name in the "settings_activity" extra and the extension in the COMPONENT_NAME extra. It then launches the settings screen, probably with startActivityForResult, since it overrides onActivityResult. That override is empty, so when the settings activity returns, nothing finishes the proxy and it stays on the back stack. The smallest fix is to call finish() in onActivityResult, whatever the result code or data. The proxy has no other work to do after settings closes, so checking resultCode would only leave it open in more cases. Finishing right after the launch is also possible, but closing on the result keeps the proxy as the caller until settings is done.

For coverage, I want a Robolectric test that builds the proxy with both extras, runs setup, and asserts that the next started activity's component flattens to "pkg/.Settings". That pins down the extra names and that the short-form component string is parsed and launched. It does not yet check the finish-on-result path.